The menu dispatch method on AttributeWrapper is named hasAnyActive, which says nothing about what it does. It actually forwards a selected menu item to the registered menu providers. I want it named for that job, with callers and tests updated, so readers can tell what it does from the call site.

Right now hasAnyActive walks the CopyOnWriteArrayList in second and asks each MenuProvider whether it handled the item through onMenuItemSelected. So it is a selection dispatcher. The name reads like a status query, and that misleads anyone reading the test or the call site. The simplest fix is to give the wrapper method the same name as the provider callback it forwards to, onMenuItemSelected. I won't invent a new name, because the provider callback already defines one. The doc comment on the Runnable constructor refers to the method by name, so it has to change too. While I'm there, I'll rename that constructor's parameter to onInvalidateMenu, since that is how it is used.

In the test, menuProviderAnswersForItsItem needs the new method name, and nothing else about it should change. It checks three cases. With no providers, the item returns false. After a provider that handles id 7 is added, the item returns true. An item with id 8 still returns false. Any other callers of hasAnyActive still need a look and will need updating.